Each schema migration step calls the per-object-type table migration under a different name: migrateObjectType, upgradeObjectType, createTable, applySchema, clearObjectType and others. Several steps also extend different base classes. The migrations should all use one consistent call so they are easier to read and maintain.

This step extends SchemaMigration. Before any column rename, it calls migrateObjectType for ObjectType.CHANNEL and then for CHANNEL_CATEGORIES. Sibling steps call what is probably the same operation under other names, such as upgradeObjectType, createTable, updateTable, createTablesFor, applySchema, applyObjectType and clearObjectType. They also extend Migration, DbMigration or DatabaseMigration. I am settling on the shared base SchemaMigration and a single method, migrateTable. Keeping migrateObjectType as an alias would leave the inconsistency in place, so here I only swap the two calls and keep everything else as it is.

The order matters. Both object types must be migrated before the CHANNEL column renames, and all the renames must finish before the table itself is renamed, so I keep those positions. I still need to check that migrateTable on SchemaMigration has the same signature and behaviour as the old migrateObjectType, and that no callers of the old name remain. A test should upgrade a database through this version and confirm that the CHANNEL columns end up renamed, for example CHANNEL_ID becoming COLLECTION_ID.